Several files import classes under misleading aliases. In this text field binding, `app.ui.common.BindingAdapters` is imported as `UiHelpers`, which is also the name of a different class in the same package. Readers can mistake one for the other. Imports should use the real class names so each reference is unambiguous.

Right now this binding imports `app.ui.common.BindingAdapters` under the alias `UiHelpers` and passes `UiHelpers::class.java` to `ensureBindingComponentIsNotNull` in the init block. At runtime this is fine, because the alias resolves to `BindingAdapters`. But `app.ui.common.UiHelpers` is a real class elsewhere (the tutorial click action calls `showMessage` on it), so anyone reading this file would expect the check to be about that class. The same misleading pattern shows up in the expandable text field and check box bindings. There are also `ViewBindingAdapters as ComposeHelpers` and `UiHelpers as AccountRemovalContent`.

I'll drop the alias and refer to `BindingAdapters` directly. Renaming the alias to something else would still hide the real type, so using the class's own name is clearer. Behaviour doesn't change: the same class object goes to the check. I should look for other uses of the alias in this file, though the init block is probably the only one. A compile is the main check. An existing binding test that inflates this layout would confirm that the component check still passes.